On the member settings screen, unbinding Facebook while no Facebook session exists leaves the button still showing the account as bound. A failed bind also leaves the Facebook SDK logged in, so the local session no longer matches the server. The screen and the SDK session should match the account's real binding state.

In the success branch of the Facebook binding callback, unbinding sets isBindFacebook to false. If AccessToken.getCurrentAccessToken() is null it returns at once, so it never reaches the updateFacebookButton() call further down, and the button keeps its old label. I could restructure the whole branch, but calling updateFacebookButton() just before that early return is the smallest change and keeps the revoke-then-logout flow as it is. In the error branch, only the error dialog is shown. After a failed bind, the SDK session created for the attempt stays active. So when token is non-null, which is probably the bind case, I log out through LoginManager before showing the dialog. A null token probably means an unbind request, and there the user's session should be left alone.

The binding flow in the dedicated binding fragment has the same gap, so its failure branch also needs to log out. Tests should check two things. First, unbinding with no current access token refreshes the button. Second, a failed bind with a token clears the SDK session, while a failed unbind does not touch it.